The user info edit screen is broken in two ways. First, it does not build, because the calls that open the name, gender and signature editors pass a slide-direction value that BaseActivity no longer provides. Second, after the user authorises with WeChat to take their WeChat avatar, nothing happens on this screen: the avatar is not shown and its URL is not sent with the next submit. Both should work again, so that users can edit their name, gender and signature and import their WeChat avatar from this screen.

Today the click handler in UserInfoEditFragment opens UserNameActivity, UserSexActivity and UserSignEditActivity through mActivity.startActivityWithCallback. For the slide direction it passes BaseActivity.TransitionDirection.Left. The direction type in BaseActivity is now AnimDirection, which still has a Left value, so that reference is what breaks the build. I keep the same callbacks (UserNameResultCallback, GenderResultCallback, SignResultCallback) and the same Left direction, and only point the three calls at BaseActivity.AnimDirection.Left. Other call sites of startActivityWithCallback still need a look for the old name.

The WeChat problem comes from onEventMainThread(WXUserInfoBean) being private. As I understand this EventBus version, it looks up subscriber methods by their onEvent naming convention and only registers public ones, so the private handler is probably never called. Making it public is the smallest fix that matches how the bus finds handlers. Adding annotations or some other dispatch path would not fit the rest of the codebase, which relies on the same convention. The handler body stays as it is: only a non-null bean with a non-empty unionid counts as success, stores getHeadimgurl() in customerImageUrl and loads it into iconImage.

The same private-handler mistake exists elsewhere, so this has to go together with other screens. RegInfoEditFragment has the same WeChat handler. UserSettingFragment, ShopActivity and FoodPostImageActivity have private onEventMainThread methods too. FoodPostImageActivity's BitmapHolder handler also depends on the bitmap being posted sticky, since that screen opens after the post. A test should post a WXUserInfoBean with a unionid to a registered fragment and check that customerImageUrl and the icon update. It should also check that a bean with an empty unionid leaves customerImageUrl unchanged, and that the three editor screens open again.